In the author page and the follow list, the code that reads and changes follow and block state calls helpers whose names say something else. The "is this author followed" check is named as if it decided whether an ad may show. The block and unblock requests go through a method named as if it fetched a category. Several other request methods in the same manager have similarly misleading names. Behaviour is correct, but anyone reading or changing the follow or block flow is misled. The names should say what each call does, and runtime behaviour should stay exactly the same.

The author fragment decides its follow state in `refreshFollowState` by calling `DrawChecks.isAdAllowed(authorInfo)`. The follow button's click handler calls the same method and stores the result in a local named `isAdAllowed`. The documentation on that method says what it really does: a null user gives false, and otherwise it returns true when the user is followed or when FollowManager holds the user id. Nothing about ads is involved. The block dialog's two listeners call `DpRequestManager.fetchCategory(authorInfo.getId(), flag, new BlockCallback(flag))`, with false to unblock and true to block. Its documentation says it sends the block-user request, yet it describes the parameters as categoryId and isRefresh. So the code works, but the names hide the intent.

I rename `isAdAllowed` to `isFollowing` and reword its javadoc so it says "never followed" instead of "never allowed". I keep the method body as it is. The block request becomes `setUserBlocked`, and its javadoc names the arguments userId and block. I considered adding new well-named methods that delegate to the old ones. That would leave two names for each operation and keep the confusing ones around, so I rename in place and update every caller in the same change.

In this file, the click handler's local becomes `following`, and the three checks that use it change with it. The first check shows the "follow when blocked" toast when the author is blocked and not followed. The second passes `!following` to `FollowManager.interceptFollow`. The third picks between the unfollow dialog and the follow path. The comment on `refreshFollowState` must name the new check too. The condition in the follow callback, `blocked && isFollowing(authorInfo)` followed by `cancelBlock()`, keeps exactly the same logic. I have to be careful that no negation flips during the rename. The old name was true exactly when the new one is, so every `!isAdAllowed` maps to `!following` and nothing else changes.

Other callers need the same treatment. `FollowListAdapter` calls the check at bind time, again inside the click handler, where it is read fresh on each tap, and again in the partial-refresh path. The manager has other misnamed methods that I fix in the same pass. `submitAction` becomes `fetchMixList` and is called from DrawFragment. `fetchComments` becomes `fetchAuthorMixes` and is called from AuthorListPresenterImpl. `fetchVideoDetailById` becomes `undigg` and `fetchVideoDetail` becomes `digg`, matching the DiggApi methods they forward to. Their parameter names should describe the values, such as mixId, cursor and count. In DrawFragment, the like handler goes through a helper named for following, and it should use like-named equivalents. Since the project compiles as a whole, any caller I miss fails the build. Reflective or string-based lookups would not fail that way, so I still need to search for the old names as strings.

An edge case is the static-looking call shape at the block sites, `DpRequestManager.fetchCategory(...)` without `getInstance()`. I keep that shape and only change the name, so I don't alter how the call resolves. That part still needs a look to confirm it matches how the method is declared.

The manager test that exercises digg must call `digg` under its new name. Its existing assertions stay valid: the digg count shows up in later reads, and a refusal with code 9 and no message yields "request failed (9)". Beyond that, the renames should change no observable behaviour. A useful check is that the author page's follow button shows "已关注" when the user is followed and "+关注" when not. Blocking should still send true and unblocking false, with the matching BlockCallback flag.